The receipt test picks materials by their position in the material picker and expects three rows to show when it opens. The picker now lists only the materials of the first class, two rows, so the test no longer matches what the screen does. The material a test wants may also not be in that first class at all. The receipt tests should pick a material by name through the picker's search, the way a user finds one. Each test should then state which material it means, and the picker's search is exercised too.

Today pickMaterial adds a row on the receipt screen and clicks its button. It starts SaMaterialSelectActivity with the intent the receipt handed out, then waits until material_ListView holds exactly 3 entries. It clicks the entry at the given position and feeds the picker's result back to the receipt. That count no longer holds: the picker now opens on the first class's materials, which is 2 rows. Position 1 would also not reliably be the cold connector anymore. The test asserts 皮线光缆 and 光纤冷接子, and I can't assume both sit in that opening list in a fixed order.

I could change the count to 2 and adjust the positions. That would still tie the test to list order and to which class the picker opens on, and it breaks as soon as the fake data shifts. Searching is sturdier and closer to real use. The helper types the name into material_name and clicks query_material_button, waits until exactly one row remains, and clicks row 0. Waiting for a count of 1 also checks that the search actually filters, and that the name is specific enough to match one material. "光缆" and "冷接" should each hit one item; if the data grows I'll need longer key words. The signature changes from an int position to a String name, so both calls in pickedMaterialsAreFilledBackAfterTheFinish change with it.

The initial wait for 2 rows stays. It pins the picker's opening state, the first class's materials, before the search runs. The port test's pick helper gets similar optional key-word searching. The receipt() helper now performs the order before opening the receipt, so this test depends on that path as well.